When the home screen resolves the current city from coordinates, the reverse geocoding call runs on the main thread. That lookup can wait on the network, so the UI can stall or freeze, and on a slow connection it may even trigger an "app not responding" dialog. The lookup should happen in the background so the home screen stays responsive. The city label, the stored location preferences, the OneSignal location tags and the offline state should still update as they do today once a result arrives. Nothing should touch the views if the user has already left the home screen.

Today loadCity builds a Geocoder from getContext() and calls getFromLocation(lat, lng, 1) directly. It then processes the first address on the same thread. It sets mCurrentUf from the admin area and mCurrentCity from the sub-admin area, sends the OneSignal tags and sets mTxtCity's text. It writes the UF, province, city, country and country code preferences, then calls setUpOffLine(false). An empty or null result calls setUpOffLine(true), and so does an IndexOutOfBoundsException. An IOException is only printed. Since loadCity is probably called from the fragment on the main thread, the whole blocking geocoder call sits there.

The cause is simply that getFromLocation is a synchronous call that may go to the network. The fix is to move only that call to a background thread and hand the result back to the main looper for everything else. The else-branch also touches views and preferences, not just the success path, so all of the result handling has to run on the main thread. The exception handling stays the same. IOException is still caught and logged around the geocoder call. The IndexOutOfBoundsException handling moves into the posted block, since that is where the address is read.

I'll use a plain Thread with a Handler on Looper.getMainLooper(). It is the smallest change and needs no new dependency. An executor or a lifecycle-aware mechanism would be cleaner, but I'd first need to check what the rest of the project uses, and this keeps the method self-contained. I create the Geocoder before starting the thread, because getContext() should be read while the fragment is known to be attached. Calling it from the background thread could return null after a detach.

The main edge case is the fragment leaving the home screen while the lookup is in flight. When the posted block runs, mTxtCity or mPreferences might belong to a detached fragment. I'll bail out early when mActivity is null. I assume BaseFragment clears mActivity on detach, but that still needs a look. If it is never cleared, this guard does nothing. Another case is that listAddresses is now captured in a lambda, which is fine because it is effectively final. The IOException path also still never calls setUpOffLine, as before. I'm keeping that behavior and noting it in the comment rather than changing it here.

The change needs imports for Handler and Looper if the file doesn't already have them. Callers of loadCity don't change their signatures. Any code that reads mCurrentCity or mCurrentUf right after calling loadCity would now see stale values, because the assignment happens later on the main thread. I should check the call sites for that pattern.

A test should pin down that getFromLocation is not called on the main thread. It should check that a non-empty result updates mTxtCity, the EXTRA_* preferences and the offline state through setUpOffLine(false). It should check that an empty result leads to setUpOffLine(true). It should also check that when mActivity is null by the time the result is delivered, no view or preference is touched. With Robolectric this means idling the main looper after the background thread finishes.